The class for a plain successful action result is called DefaultStrategy. That name says nothing about what it is: it is simply the "it worked, carry on" result. Sitting next to ErrorResult, it misleads readers. Every use across the codebase should carry a name that says "success".

Today HttpRequest sets its default `handler` to `DefaultStrategy()`, an `ActionResult` whose `isSuccess()` returns true and whose doc comment calls it the plain successful result. Many other places return it the same way: ringer mode, torch, the settings actions, permission requests, import, and ArgsEditHelper's fallback in `getResult`. Next to `ErrorResult` and `ErrorFromThrowable`, the word "Strategy" suggests a pluggable policy, not an outcome. That is the whole problem. Behaviour is fine.

I'll rename the class itself to `SuccessResult`, keeping the same package and the same body. I won't add an alias or subclass, because a second name would keep the confusion alive. This file then needs only its import and the `handler` initializer changed. Every other importer has to switch too, including ArgsEditHelper's doc comment, and any string or reflection references still need a search. No new test is needed beyond compiling. If a test is wanted, it should check that an HttpRequest's default handler still reports `isSuccess()` as true.